The dismiss callback on the share dialog's listener interface is named onDismiss2, and the "2" suffix tells implementers nothing. Give it the plain name onDismiss, so host activities implementing the listener read clearly and the Javadoc matches the method.

Today ShareDialogFragment's onClick handles taps on the backdrop and the cancel control. When a ShareDialogListener is present, it calls listener.onDismiss2(). It does this even when the actual dismiss is skipped because state was saved. The interface declares onDismiss2 next to onShareResult(SHARE_MEDIA). The suffix is unclear and adds nothing, so I'm renaming the method to onDismiss. I'm not adding a new method beside the old one. Every implementer would then need both, which is the kind of clutter this rename is meant to remove.

A rename of an interface method breaks every implementer at compile time. So ECardPreviewActivity, ImageDetailActivity, WebViewActivity, RecorderActivity and ShareFileActivity each get their override renamed. ShareFileActivity calls finish() from it, and that must keep working. Probably also worth checking whether any of these hosts already extend or implement something with an onDismiss of the same signature that would now collide. The Javadoc on onClick and on the interface both mention onDismiss2 and should be updated. A test should check that tapping the backdrop or cancel still invokes the listener's onDismiss, including after state is saved.